In BaseTableView, the text-wrapping check that decides whether action containers wrap compares getTextWrapping() against the bare literals -1 and 1. A reader has to go to the comment to learn what those values mean. The check should read in terms of the wrapping modes it tests, with no change in behaviour.

Right now, when actions is non-null, the code turns on container wrapping in two cases. One is when getTextWrapping() returns -1, which applies to every column. The other is when it returns 1 and the column reports isTextWrappingEnabled(). The comment above the check explains what the numbers mean, but the condition itself is opaque. A future edit could easily mix up -1 and 1. I want named constants, WRAP_ALL and WRAP_PER_COLUMN, so the condition says what it means.

Nothing else in this file changes. The constants must equal -1 and 1, so the values returned by getTextWrapping() are unchanged. I still need to check where those constants are declared and whether they exist yet, probably on this class or the interface it implements. I should also look for other places that compare against the same literals. Any existing test of wrapping behaviour should still pass, including one where a value other than -1 or 1 leaves wrapping off.